Crash reports carry no information about the device's network state when a crash happens. That makes it hard to tell whether a failure is connectivity-related. The crash keys should always show the current connection type, such as WIFI or MOBILE, or that the device is offline. The keys must be updated whenever connectivity changes while the app is running.

In onCreate the application schedules the searches sync job, registers appLifecycleCallback for activity lifecycle events and then calls initCrashKeys(). None of this reacts to connectivity, so any network information in the crash keys goes stale. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION right after the lifecycle callbacks. I register it at runtime on the Application context rather than declaring it in the manifest, because newer Android versions don't deliver that implicit broadcast to manifest receivers. Registering on the application context also keeps it alive for the whole process. This needs imports for IntentFilter, ConnectivityManager and the new receiver.

The receiver has no constructor arguments. It injects its ConnectivityManager and KeysLogger on each onReceive through the application, which is cast to Injector. It writes the active network's type name, or "NONE" when the network is null or not connected. That means KeysLogger needs a networkChange method, and the graph must provide a ConnectivityManager; both still need a look. A test should pin down that a null or disconnected NetworkInfo yields "NONE" and a connected one yields its type name.